Several mesh helpers misbehave. The Vector2 camera size passed to the frame-building methods, including getCornerFramePlane, gets shrunk in place, so callers who reuse that vector get smaller frames each time. Resetting the plane's vertices updates the GPU data but not the mesh's stored vertices, so getVertices and the corner getters return stale geometry. bothFlip and flipVertical apply each other's UV mapping. The top-left corner getter returns the bottom-left corner on 6-vertex meshes. Each should do what its name says and leave the caller's arguments untouched.

Two methods take a camSize Vector2 and change it in place. The overflow check near the start of one divides camSize.x by 1.1 when camSize.y is above 0.8. getCornerFramePlane divides both components by 4.5. Java passes the object reference, so the caller's vector shrinks. A caller that keeps one camera-size vector and builds several frames gets smaller frames each time. I'll reassign the parameter to a fresh Vector2 copied from x and y at the top of both methods. The rest of each method then works unchanged, and the caller's vector is never touched. The other option is to make every caller pass a copy, but that spreads the fix across call sites and is easy to forget.

The method that resets the quad to the -1..1 vertex positions calls setVertices but never assigns this.vertices. The existing comment admits that getVertices and the corner getters then return the previous geometry. I'll assign this.vertices right after the setVertices call. I could make setVertices update the field itself, but it probably lives in VertexData and may have other callers that rely on its current behaviour. That needs a look before touching it, so the local assignment is the smaller step.

bothFlip and flipVertical have their UV arrays swapped. The comment in bothFlip says only v is mirrored, and the one in flipVertical says both are. I'll swap the two arrays and their comments so each name matches its mapping. Any code that relied on the swapped behaviour will change visibly, so callers of both methods probably deserve a check.

The top-left corner getter always reads indices 9 to 11, which is vertex 3. That is correct for the 4-vertex layout. In the 6-vertex layouts, vertex 3 repeats the bottom-left corner and the top-left is vertex 4. I'll choose the start index from the array length: 12 when the length is 18, otherwise 9. I can't simply always use 12, because a 4-vertex array has only 12 floats and index 12 would be out of range. Any length other than 18 still takes the old path.

Tests should pin down four things:
- The caller's Vector2 is unchanged after getCornerFramePlane and after the overflow path with y above 0.8.
- Two calls with the same vector give identical frames.
- getVertices reflects the reset geometry.
- bothFlip mirrors both u and v, and flipVertical mirrors only v, with the top-left getter returning the top-left corner for both 4- and 6-vertex meshes.